The task list screen is hard to read and maintain. Its key handling compares game actions against bare numbers such as 1 and 6, with only a stray "UP" comment to explain them. Local variables have names like `drop` for a quest and `ms` for the detail text, which say nothing about what they hold, and a leftover "// field" comment adds noise. This should be cleaned up to match the readability pass happening across the other screens, so the code says what it means. Behaviour must stay exactly the same.

Right now `TaskListScreen` builds its menu by looping over `MapScreen.tasks`, casting each element to `Quest` under the name `drop`, and adding unfinished ones with a "已完成"/"未完成" suffix from `Quest.checkReady`. When the left soft key opens a detail view, it puts together a string called `ms` from the title, description and completion state (the ready message, the enemy counter `enemy[4]/enemy[3]`, or "未完成"). While the detail box is open, it scrolls when `getGameAction` returns 1 or 6. None of this is wrong. The problem is only that a reader has to know the MIDP constant values to see that 1 is UP and 6 is DOWN, and has to guess what `drop` and `ms` stand for.

I'm making it a pure rename and constant swap: `drop` becomes `task`, `ms` becomes `text`, and the literals become `Canvas.UP` and `Canvas.DOWN`, which resolve to the same values. The stray comments go. I'm not restructuring the detail-text building or the scroll logic. The other screens in this pass are getting the same treatment, with `Canvas.LEFT/RIGHT/FIRE`, `Graphics.TOP | Graphics.HCENTER` and named `Font` constants, so the style stays consistent. The file has to import `javax.microedition.lcdui.Canvas`. I still need to check whether that import is already there, because most of the other screens needed it added.

Behaviour should be identical. The menu contents, the detail string and the scroll directions must not change. A test, or a manual run, should confirm three things: unfinished quests list with the correct status suffix, the detail view shows the same text for ready, enemy-count and plain unfinished quests, and up/down still scroll the box.